Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour, starting with the product adapter's view holder.

In the product adapter's MyViewHolder constructor, product_name, product_price, product_image and progressBar are each assigned from view.findViewById with a hand-written cast. findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. Still, a wrong type fails only at run time either way, since with inference the field's declared type becomes the cast. I want to drop the casts and keep the same ids, including R.id.category_image for product_image and R.id.customProgress for the progress bar. That keeps the behaviour the same, and progressBar.setVisibility(View.GONE) still runs right after.

I am not tidying anything else in this holder. This is a consistency sweep, so the same cast removal goes into the other activities, fragments and adapters: ActivityInfoAchat, ActivitySplash, FragmentProfile, FragmentCommande, RecyclerAdapterCommande and MainActivity. Each field's declared type has to match its layout element. A compile plus a quick look at the product list should confirm it.